Several Robolectric tests that open the main screen (the data board, store board and personal centre tests) each repeat the same setup. They sign a user in, build permission entries by hand, save them under "perm", and then launch MainChooseHotelActivity. This duplication is noisy and makes it easy for one test to drift from the others. Opening the main screen as a signed-in user with a chosen set of permission codes should be a single shared step in TestApp.

Right now the data board test signs in with a user JSON. It then creates a PermissionBean with code "sjkb" and check 1, stores it through SPUtils.setDataList("perm", …), and builds MainChooseHotelActivity with Robolectric. The store board test does the same with "xzmd". The personal centre test saves an empty list so that no data board appears. All three pull in PermissionBean and SPUtils only for this setup, the data board and store board tests pull in Robolectric only for it as well, and DataBoardTest also imports List for it.

I'll add a static helper in TestApp. It takes the user JSON and a varargs list of permission codes. It calls signIn, turns each code into a PermissionBean with check set to 1, saves the list under "perm", and returns the activity after setup(). I prefer varargs over passing a prepared List<PermissionBean>. Callers then only say which codes they hold, and calling it with no codes naturally gives the empty list the personal centre needs. Each bean keeps check = 1, as the existing tests set it, so the main screen should see the same saved permissions as before.

In DataBoardTest, the call becomes openMain(user, "sjkb"). The unused imports of PermissionBean, SPUtils, Robolectric and List go, while the backend setup and the await on "reform/getBrief" stay where they are. The other two tests get the same treatment, including dropping an unused View import in the store board test. TestApp gains the PermissionBean, SPUtils and MainChooseHotelActivity imports. It probably needs List and ArrayList imports too, which I should check. The existing assertions already pin the behaviour down: the board fragment must still appear when "sjkb" is granted.